The server address is hardcoded in several places: the voice-playback URL in the hand-drawn map code, the download-link button, the file downloads, and every API URL. Switching to a test or staging server means editing many files. There should be one overridable setting, with the production server as the default.

In HandMapManager, when a spot's voice has to be played, I build the remote URL by gluing a fixed server literal onto voice.getVoiceAddress(). The same literal appears in MoreManager, BaseActivity and most of the UrlSource methods. The root of the problem is that no single place owns the server address. UrlSource already gathers the API endpoints, so that is where a getServer() belongs. It reads the emptycave.server system property and falls back to the production server. Every caller then composes its URL from that.

Here I only swap the literal for UrlSource.getServer() + "/" and add the import. The path still uses a single slash, as before. The local file path from Const.APPPATH stays the same. A test should set the property and check that the voice URL uses the new host. It should also check that the default, with the property unset, still produces the production URL.